The daily-view-limit dialog in BaseFragment wires its "open VIP" and close buttons to DialogUtils$15 and DialogUtils$16. These numbered names are unclear and say nothing about what the buttons do. The buttons should use clearly named, reusable listeners that keep the same behaviour.

When a user has reached MFApplication.dailyViewLimit, BaseFragment inflates a dialog with a surplus text, an open-VIP button and a close button. The two buttons get listeners built from DialogUtils$15(click, dialog) and DialogUtils$16(dialog), both imported by those names. The names tell a reader nothing, and nothing in the file shows what they do. I want named nested classes in DialogUtils that any dialog can share. SureButtonListener holds the onSureClick and the Dialog; on click it calls click.onSure() and then dismisses. CloseButtonListener only dismisses. I make them public static nested classes, not anonymous lambdas inside BaseFragment, so other dialogs built the same way can reuse them.

Both imports go away, because the nested classes come in through the existing DialogUtils import. Other callers that still use the numbered classes need a look. A null click would throw in onSure, so the callers need checking. A test should check that the open-VIP button calls onSure exactly once and then dismisses, and that close only dismisses.